The sync job in TaskCallback should report every active transport context to the worker's listener with code 1 and return nothing. Today it iterates stored events instead, so listeners receive the wrong kind of item. This breaks consumers that expect transport contexts and leaves the job out of step with the data source's current API.

Right now execute() casts target to SyncWorker, pulls worker.dataSource.getEvents(), and calls worker.listener.onItemProcessed(event, 1) for each EventModel, then returns null. The job is supposed to report transport contexts, and the data source exposes loadActiveContexts() for that. So I'll iterate TransportContext values from loadActiveContexts() and keep the call shape and the constant 1 unchanged. I'll also swap the import from entries.EventModel to com.google.android.datatransport.runtime.TransportContext. The import churn in the dispatcher file (ResultCallback, SingleDoOnSuccess) looks like a parallel cleanup, not something this file depends on.

I need to check that onItemProcessed accepts a TransportContext, or a common supertype, and that getEvents() has no other callers in this class that also need moving. An empty list should still mean no callbacks and a null return. A test should give the worker a data source with several active contexts and assert exactly one onItemProcessed call per context, each with code 1, and a null result.